When an OM_REGISTER notice arrives, the proxy parses the default template into a separate local and then aliases it as the object being built. The extra name suggests a shared template that could be reused or mutated elsewhere. The fresh object should be built directly, with behaviour unchanged.

In the OM_REGISTER branch, the code parses a JSON literal with default fields into `templ`, assigns the same reference to `object`, and then puts `id`, `name` and `type` into it. Both names point to one freshly parsed JSONObject, so the writes to `object` also land in `templ`. Behaviour is correct, because the literal is parsed again on every notice. However, the alias reads as if `templ` were a reusable template that the later put calls overwrite, which invites a wrong edit such as hoisting it into a field.

I will assign the parsed result straight to `object` and drop the alias in this case. Whether `templ` is still used in other branches of the switch needs a look. If it is not, its declaration should go too, so that no unused local remains. A test should register two objects with different sender IDs and check that each has its own `id`, `name` and `type` and the untouched defaults, such as `parentID` 0. That confirms no state leaks between them.